When a request made through toList fails outright, because there is no network, the connection is refused or it times out, the caller is never told. The failure is only printed. As a result, screens waiting on the answer stay stuck: the splash never moves on to the main screen, and lists never end their loading or show the error view. Callers should get onError in this case too.

Right now toList sends a non-2xx answer to listener.onError with the reason phrase, but onFailure only does System.out.print(t.getMessage()). A call that never gets an answer therefore reaches neither onSuccess nor onError. Anything that waits for one of the two callbacks hangs. That includes the splash screen deciding when to open the main screen, and the list pages that should stop refreshing and show their error view with a retry. The fix is to forward t.getMessage() to listener.onError. That way every existing caller's error path already covers transport failures, with no separate callback to wire up. The message may be null for some throwables, so callers that display it should probably be checked. The interface and toList javadoc need to say that onError also carries the failure's message.

Tests should pin down two cases. First, pointing the endpoint at a closed local port still lets the splash open the main screen. Second, lists that fail with no network show the error view, and retrying appends the page that failed below the earlier ones.